The "Закрыть" text-button content in the home screen, like the other button-content lambdas, is typed against an unclear receiver type `r.V_2`. That hides that it is Compose's row scope. It should use the real Compose scope type so the code reads clearly and type-checks against the standard API.

`ComposableSingletonsHomeScreenKtClosure12` implements `Function3<V_2, Composer, Int, Unit>`. Its `invoke` takes the button content receiver as `TextButton: V_2` and renders "Закрыть" in `textSecondary` via `d3.b`. It skips rendering only when `(changed and 17)` equals 16 and the composer is skipping. `V_2`, imported from `r`, is an unclear name for what is really the `RowScope` a button passes to its content slot. I am swapping the import for `androidx.compose.foundation.layout.RowScope` and retyping both the interface parameter and `invoke`'s receiver. I am not adding a typealias, because that would keep the unclear name alive.

The body and the skip logic stay untouched. The same rename runs across the sibling button closures, the HybridProfilesBar singletons and the DevicesCard lambdas. Lazy item lambdas move from `s.d_2` to `LazyItemScope`. Any other place that still names `r.V_2` probably needs a look so that callers passing these singletons to button content slots still type-check. A compile of the module plus a UI check that the button still shows "Закрыть" is the useful test.